The cover-editing screen for video shows refers to the download listener and the uCrop view through short, unclear names: single-letter callbacks such as b and d, m and v on the crop view, and a callback type j7.a. The shared DownloadListener base now uses the file-downloader library's real callback names. So this screen's overrides no longer match anything, and the module stops building. Please bring the screen in line with the real download and uCrop APIs. Downloading the video, showing the load error, loading the crop image, and saving or failing the crop should all work exactly as before.

Right now VideoShowEditCoverActivity downloads the video through DownloadManager.download with an anonymous DownloadListener. It overrides b(task: v4.a?) to store the cached file path in videoPath and call refreshThumbnails(). It overrides d(task, error) to call the super method and show "文件加载失败" on the placeholder. The crop side calls cropImageView.m(sourceUri, destinationUri, false) to load the cover. cropAndSave() calls cropImageView.v(JPEG, 90, …) with a j7.a object whose a(...) toasts "保存成功" and whose b(t) toasts "保存失败" plus the throwable.

DownloadListener now extends FileDownloadListener and overrides completed, error, paused, pending, progress and warn with BaseDownloadTask parameters. The overrides here named b and d take a v4.a type, so they override nothing and the anonymous class fails to compile. The uCrop calls have the same problem with their letter names. Glide and the download callers elsewhere are moving to their library names too, so this file has to follow for the module to build.

I'll rename in place rather than adding a wrapper or adapter layer. The bodies are small, and a second naming layer would only hide the library contract again. The download callbacks become completed and error with com.liulishuo.filedownloader.BaseDownloadTask. The error override keeps calling super.error so the base class still logs. Image loading becomes setImageUri. Saving becomes cropAndSaveImage with a com.yalantis.ucrop.callback.BitmapCropCallback implementing onBitmapCropped and onCropFailure. Argument order and values stay the same: the boolean passed when loading, and JPEG at quality 90. I'm assuming the parameter meanings match the old calls one for one, which I should confirm against the uCrop version in use.

Edge cases keep their current behaviour. On a download error coverReady stays false, so finishing is still blocked. On a crop failure the activity stays open for a retry. A test should check three things. A completed download sets videoPath from DownloadManager.getCacheFile(url) and triggers thumbnail refresh. An error shows the placeholder error and leaves coverReady false. A successful crop returns the result under the same key, while a failed crop only toasts.